EnumLabels offers several differently named helpers that each fold a string's hash into a running 31-based hash, and each hashCode calls whichever one it likes. I want a single name used everywhere, so hashing reads consistently and the copies cannot drift apart. Playlist3 should also implement the current titled-item interface.

Playlist3.hashCode returns navigationUri.hashCode() plus EnumLabels.hashString(title.hashCode() * 31, 31, imageUri). Other hashCode methods make the same (int, 31, String) call through combineHash, combine, addHash, mixStringHash or hashWith, and their comments mostly say which fields must be non-null. I am putting every caller on hashWithString rather than keeping the aliases as thin wrappers, because leftover wrappers would keep inviting new uses of the old names. Before I merge them, I need to confirm that the old helpers really compute the same value, especially for a null string, since any difference would change hash values. The comment in Playlist3 that names hashString also needs a look.

In the same class I am moving Playlist3 from TitledItem to TitledItem2. Probably that is the interface the rest of the code now expects, but I still need to check that the public title field satisfies it. title and navigationUri are dereferenced, so they must stay non-null. A test should fix Playlist3's hashCode to navigationUri.hashCode() plus the fold of imageUri over title.hashCode() * 31, show that equal instances hash equally, and cover a null imageUri.